In multi-select search mode, the "select all" checkbox misbehaves whenever the list is already in the all-selected state. Tapping it can do the opposite of what users expect, or nothing visible, on the customers currently shown. It should work like a normal toggle in both states. If every shown customer is checked, they all become unchecked. Otherwise they all become checked. This keeps bulk edits from acting on the wrong customers.

In search mode the listener in CustomerFragment gathers the ids of the rows currently loaded in customers, skipping rows without an id. Its decision rests only on whether adapter.getCheckList() contains all of them: if it does, it clears the list, and otherwise it replaces the list with exactly those ids. That logic assumes the check list holds checked ids. When adapter.isAllSelect() is true, the list holds the unchecked ids instead. So "contains all" then means every shown row is unchecked, and when the shown rows are only partly checked the else branch unchecks them instead of checking them.

I'll keep the same two actions, clearing the list or replacing it with the shown ids, and change only how the choice is made. First I work out whether every shown row is checked. Under all-select that means none of the shown ids are in the list, which Collections.disjoint answers. Otherwise it is still containsAll. The list gets cleared when that result differs from isAllSelect(), and replaced otherwise. In normal mode this behaves as before. Under all-select, if every shown row is checked, the list becomes the shown ids, so they are unchecked. If not, the list is cleared, so everything is checked again.

I won't switch the adapter out of all-select here, because that would also change rows outside the search results. An empty result set empties the list in either mode. Tests should cover all four cases: all-select and normal mode, each with the shown rows fully checked and partly checked. The comment on the listener also needs updating to describe the inverted meaning of the list.